Group chats in the chat screen don't work properly. On opening a group conversation, no earlier messages are pulled from local storage. Pulling down for older history also fails to bring up the group's past messages. Text messages sent in a group go out as ordinary single-chat messages. Group conversations should load their history and pages the way single chats do, and outgoing group messages should be marked as group chat.

Right now the initial page load in ChatActivity runs only when chatType == CHATTYPE_SINGLE, calling conversation.loadMoreMsgFromDB. A comment even says only single chats get that page. The pull-to-load-more path calls loadMoreMsgFromDB unconditionally, and it probably reads the single-chat table, so group history never turns up. On sending, the text message gets a receipt of toChatUserID but keeps its default chat type, so it probably goes out as a single chat.

My plan is to add an else branch in both load paths that calls a group-specific loader on the conversation, loadMoreGroupMsgFromDB, with the same msgId and pagesize. It needs to exist on the conversation class, which is a separate change. I'm not folding the chat type into loadMoreMsgFromDB's signature, because the group data lives in its own table and the single path should stay as it is. The existing catch in the pull path still swallows failures from either loader. When sending, I'll set EMMessage.ChatType.GroupChat for CHATTYPE_GROUP before addMessage. Tests should check that group conversations load their first page and older pages from group storage, and that sent group messages carry GroupChat.